The generated Realm proxy for KpProgressInfo, like the other model proxies, calls BaseRealm methods by short names such as r0(), u0() and w(). Nothing in those names says what the call does: that it fetches the schema, asks whether the Realm is frozen, or checks that the Realm is still open and usable on this thread. That makes the accessors and equals() hard to review and easy to get wrong when editing. The proxies should call these BaseRealm operations by names that say what they do. Behaviour must stay exactly as it is.

Today the factory method in o1 fills BaseRealm.objectContext using realm.r0().f(KpProgressInfo.class), creates the proxy and then clears the context. equals() compares paths, then realm.u0() against otherRealm.u0(), then version IDs, table names and object keys. Every getter and direct-path setter for level, kp, minKp and maxKp calls c.getRealm$realm().w() before it touches the row. The code is correct, but a reader has to know from elsewhere that w() is the validity check, u0() is the frozen flag and r0() returns the schema. The comment in equals() even lists "u0()" as one of the things that must match, which tells a reader nothing.

I want each BaseRealm call site to say its intent: getSchema() for the schema lookup, isFrozen() for the frozen comparison and checkIfValid() for the guard at the top of each accessor. The comment in equals() should name isFrozen() to match. Another option is to keep the short names and explain them in comments, which a3's comments do not do, though they mention w() for its accessors. But such comments repeat themselves in every proxy and go stale, and they still leave the call itself unreadable. Keeping both old and new names as aliases would leave two ways to do the same thing across the proxies, so I will move every call to one name.

The main trap is that the same short letters appear on other receivers. c.getRow$realm().w(b.e) is a row-level call that tests the column for null before reading, not the Realm check. It has to stay as it is, and so do the row calls J, D, Y and f and the f(...) on the schema result. Only calls made on the BaseRealm get the new names. The ordering also has to stay the same: in the setters, the isUnderConstruction branch writes through row.f().D(...) and returns early without the validity check, and only the direct path runs checkIfValid() before the null handling. I should not move the check into the construction branch.

This has to happen across all the proxies together. m1 uses the same calls plus W(...) for linked objects, which becomes get(...), a3 and u1 follow the same pattern, and other proxies probably do as well. BaseRealm's own declarations and any remaining callers need a look so that nothing still refers to the old names. Comments that quote the old names, like the ones in a3 that mention w(), also need a look so they don't describe calls that no longer exist.

Since behaviour must not change, tests should pin down the existing contract. Proxies of the same row from a frozen Realm and from a live Realm must not be equal. Proxies from Realms at different versions must not be equal. Reading or writing level, kp, minKp or maxKp on a closed Realm must still fail through the validity check. A null column must still read back as null, and setting null must clear it. Compiling all the proxies against the renamed BaseRealm is the first check that no call was missed.